The shop lets a signed-in user fill a cart, but there is no way to follow an order after buying. Users need a My orders screen: their orders filtered by state and loaded page by page, each order's detail, its logistics (for a single parcel when there are several), and a way to post a review with text and uploaded pictures. Without this, buyers cannot check what they paid for, track a delivery or leave feedback. The order screens should reach the server the same way the cart already does, using the same common parameters.

The only order-side server call in this helper class today is `loadShopCart`. It builds the address with `serverAddress(context, "/weshop/order/WsShopCartList." + ServerConfig.extension)`, adds the common parameters, sends it through `HttpClient.request(context, url, 0, false, false)` and wraps the reply in a result type. The new order screens need four more calls of the same kind: the order list, an order's detail, its logistics and a posted review. I will add them next to the cart call with the same shape (order list, detail, logistic and comment endpoints under `/weshop/order/`), each returning its own result object. The views then just call them from a background thread and post the result to the UI handler. I prefer this to building URLs inside each view, so the address scheme and the common parameters stay in one place.

Callers pass the order's query string in as-is: the list gets a "State=N" parameter with the page size and current page, and logistics can carry "&Parcel=N". Review text and the picture ids ("a,b,", trailing comma included) are user-controlled, so both go through `Uri.encode`, and I have to make sure `Uri` is imported. The cart call appends `getCommonParams` straight after "?", while the new calls append it after other parameters. I still need to check whether it begins with its own separator, because if it does not, the URLs will run together. I am also adding a small `showProgress` wrapper around `ProgressDialog.show` for the review's upload wait.

A test should drive the real screens against a fake server that holds seeded orders. It should open My orders from the home grid, page through the list, reload after a change, open a detail and its logistics, and send a review with pictures. It should then check that the server received the state, page, item, score and encoded text that the screens meant to send.